Building a B-spline surface from points makes me pass both grid counts, even though the point list's length already fixes one of them. I cannot choose the degrees without giving both counts either. Degrees should come first, and redundant counts should be inferred.

Today the shorter by_points and by_control_vertices overloads keep numPointsU and numPointsV and drop the trailing degree arguments. So I cannot pick degrees without restating a count that the list length already implies. by_points_tangents also takes both counts, although the tangent lists' sizes give the grid. I am reordering these signatures to take degreeU and degreeV first. One overload then takes numPointsU, and numPointsV becomes the point count divided by it. Another takes no count and treats the points as a square grid. The tangent variants take degrees instead of counts.

The native declarations and their Java wrappers have to change together, and callers probably need updating. A count that does not divide evenly, or a length that is not a perfect square, probably needs a check. The test interpolates a 4×3 grid with degrees 3 and 2 and a U count of 4. It also checks that 16 points with degrees 3 and 3 give 4 control points in V.